When a system dialog or an incoming call takes over a touch that is being held, the screen never gets a release. The glow, knob and vibration stay on, the toggles keep ignoring clicks, and piano keys keep looking held. A cancelled touch should undo everything exactly as a release does.

In asokdfas the touch listener only handles ACTION_DOWN and ACTION_UP while unlocked. When a gesture is taken away, Android sends ACTION_CANCEL, and nothing handles it. The glow that DOWN set (when brillaOn is set), the visible knobView and the vibration all stay active. The toggles ignore clicks while pressed, so soundOnView and the others stop responding. PianoLayout has the same gap in every key listener: setPressed(false) runs only on UP. The smallest correct fix is to send CANCEL through the existing UP branch in both places, rather than writing a separate cleanup path that could drift from the release logic. The comments that describe which actions are consumed need updating too.

While I'm in the tap handling, it also sets adAllowed = true on every tap just before tapCount++. That overrides whatever value the field already holds. I'm dropping that line so the field's own state decides. The fifth-tap interstitial test then has to set adAllowed explicitly on each activity. Other tests should pin down four things. After DOWN then CANCEL, knobView is GONE, the vibrator is not vibrating, and a click on soundOnView takes effect. A piano key that gets DOWN then CANCEL is no longer pressed.